The internal column accessors for ASCII and binary streams have their names crossed. The method that serves getAsciiStream is called getBinaryStream, and the reverse. The names should match what each method returns, so maintainers stop misreading and misusing them. Driver behaviour must not change.

Right now `ColumnMetaData.getBinaryStream` holds the -22006 default that the character path relies on. `CharType` and one `LobColumn` method override it to produce text. The method named `getAsciiStream` is the one `BinaryColumn` overrides, and in `LobColumn` it only lets binary lobs (kind 0) through. `ResultSet` and `AttributeReader.readAsciiStream`/`readBinaryStream` call across the names, so the results are correct but the code reads backwards. I swap the names everywhere: base class, overrides, callers, and the `LobColumn` comment that points back at the sibling method.

The risk is a partial rename. Both names exist in the base class, so a missed override still compiles under `@Override` and quietly swaps behaviour. Any other subclasses and callers still need a look. Tests should check that getAsciiStream on a char column returns its text and getBinaryStream on a binary column returns its bytes. They should also check that the mismatched getter fails with -22006, both for result sets and for SQLInput attributes.